When a cheque deposit slip value is mapped from its DTO into a brand-new model, the common value data that the parent mapper builds is thrown away, so the new boleta-depósito-cheque record ends up with no associated value. New cheque deposit slips should carry the shared value information that the parent mapping produces, just as updated ones keep theirs.

Today `map` in `ValorBoletaDepositoChequeMapeador` calls `super.map(dto, vo)` and ignores what it returns. Then it casts `vo` to `ShvValBoletaDepositoCheque`, or creates a fresh one if `vo` is null. When `vo` exists, the parent probably fills in the common fields through that object, so nothing is lost. When `vo` is null, the parent builds a new common value of its own. That value is discarded, and the freshly created `ShvValBoletaDepositoCheque` never gets linked to it.

The fix is to keep the parent's return value. Only in the null case, cast it to `ShvValValor` and set it on the new model via `setValor`. I leave the non-null path alone because the existing model already has its value, and overwriting it could replace a managed association. The cast assumes that the parent returns an `ShvValValor` when given null, and I still need to check that in `ValorMapeador`. A test should map a DTO with a null model and assert that the result's `getValor()` is populated with the common fields. A second test should map onto an existing model and confirm its value reference is unchanged.